The splash screen no longer fits the rest of the theme app. The ad code now names ad slots by scene rather than position, and the fragment base class exposes its inflated layout under a different name, so the splash screen no longer builds. The splash must build and behave as before: it preloads the splash-start ad shortly after starting, shows its description, bottom text and progress bar, and runs its animation. That keeps the launcher's splash working.

SplashFragment currently reaches into its inflated layout through a rootView field and loads its ad with AdConstants.AdPosition.SPLASH_START. MainActivity already loads and destroys ads through AdConstants.AdScene, so the ad slots are now grouped as scenes. The base fragment probably now names its layout field view instead of rootView. Until every reference here follows, the fragment does not compile against its base class or the ad constants.

I'll rename rather than add an alias or a second field in BaseThemeFragment. A second name for the same view would let the two drift apart, and an old AdPosition type kept beside AdScene would leave two ways to name one slot. So the delayed AdManager.load uses AdScene.SPLASH_START. In initViews, the setVisibility call and the lookups of desc_text, bottom_text and progressBar go through view, as does the lookup of splash_animation. Everything else stays as it is. The root is still set INVISIBLE in initViews and is shown by MainActivity.onStart. The switch on KeyboardVersion.appVersion still throws for anything but 0, 1 or 2. The progress interval is still a tenth of getSplashTime(). Any other fragment that uses rootView or AdPosition needs the same treatment, and I still need to grep for those.

The test to pin down is MainActivityTest. After setup it expects the desc_text TextView to hold splash_desc_text_sticker and to be shown. That only holds if onStart made the hidden root visible. It also expects the progressBar to be VISIBLE, though the test finds that bar through the activity, so this alone does not prove the lookups through view find the real layout.